The shared ticket list view model no longer builds against the current data, repository and logging layers. It still targets the older ticket URL helper, logging package, resource wrapper, settings store signatures, activity event check and selection filter list field. The ticket list screen needs to compile and behave as before: paged, cached ticket results, search, the optional activity event filter, and the last selected filter per ticket type restored between sessions. This matters because other view models are moving to the same APIs, and this one would otherwise block the module.

Right now the view model combines search, filter and related flows and builds a SelectionFilterList by concatenating every selected group's filters, ignoring the map keys. It then calls fetchTickets, which hands the query and filters to ticketRepository.searchTicketsWithFilters. Results are wrapped with asResource(viewModelScope) from the old resource package, both inside fetchTickets and on the combined flow. The last selected filter map is read from and written to appConfigRepository under a key built from ticketTypeContext.code. The optional eventFilter is added when ActivityEventStore reports an activity event. None of this compiles against the current layers, because each piece still uses the old form.

The cause is a plain API drift. logMessage now lives in app.common. The paging type I want is androidx PagingData, so I alias it as Resource to keep the existing Flow<Resource<Ticket2>> signatures readable, and I swap asResource for cachedIn(viewModelScope). Inside fetchTickets I use the urlPath() extension from id.mit.cts.data rather than the ticketUrlPath import. Another view model imports ticketUrlPath from the TicketTypeContext companion, so both helpers are probably still around. I pick the extension because it reads naturally off ticketTypeContext. hasActivityEvent is now a function, so I call it. The filter group's list of filters is exposed as list rather than filters. The settings store's get and put now take an explicit class, so I pass Map::class, with null as the default for get.

I could rewrite the alias away and spell out PagingData everywhere. Keeping the Resource name limits churn in the signatures and in whatever reads this view model's flows, though the callers still need a look to confirm they expect PagingData. Caching happens both inside fetchTickets and on the outer flow. That keeps the existing shape, but it is worth checking that the double cachedIn does not hold stale pagers when the search or filter changes.

Edge cases. searchTicketsWithFilters now seems to want a non-null query, so I pass query.orEmpty(). A null search becomes an empty string, and I need to confirm the repository treats an empty string as "no search" rather than as a literal match. Passing Map::class erases the Int keys and TicketFilter values. Deserializing the stored filter map may give back the wrong element types, or fail outright, so the round trip has to be checked. If it yields nothing, the emptyMap fallback keeps the screen usable. The eventFilter still depends on activityEvent's eventName, which can be null.

Tests should pin down a few things. Saving a filter map and building a fresh view model restores the same map for the same ticket type code. A null search reaches the repository as an empty string. The selection list concatenates filters from every selected group and skips groups with a null list. The event filter is present only when hasActivityEvent() is true. The other changed view models need the same kind of alignment, and the remaining callers still need a look.